The list-filter adapters are driven through Java-style setter calls such as setSelectedPosition and setOpenPosition, and the "open" naming no longer matches the sort-direction wording used elsewhere. Callers should set plain Kotlin properties with consistent names, with no change in how selection and sort highlighting behave.

In this fragment the filter chip click listener calls filterAdapter.setSelectedPosition(position) and then branches on the item's code. Further down, a loop over filterAdapter.items finds the item whose code equals index and calls setOpenPosition with that position when isOPen is true, or with -1 when it is false, then returns. The adapter is being reshaped to expose these as mutable properties, selectedPosition and sortPosition. That is probably why keeping the old setX functions is not an option: they would probably clash at the JVM level with the setters that Kotlin generates for the properties. "Open" becomes "sort" to match the adapter's sortUp naming.

The property setters still need a look, to confirm they keep whatever redraw the old methods triggered. Otherwise the highlight goes stale. -1 must still mean no chip is in sort state. Other callers change in the same pass: the detail activity's sortUp, selectedIndex and sort selectedPosition, the BooleanCallback, and the game list's onLetterListChanged listener. A test should pin down three things: a click marks that position as selected, opening the matching item sets sortPosition to its index, and closing sets it back to -1.